The web page's native image request (`common.web_nativeRequest` with type `image`) reads back any picture whose path falls under `/storage/`. It should read only pictures in the app's own folder on shared storage, where the app saves the images it makes. Other paths should get "图片URL有误".

Sharing has two gaps. Asking `share.shareToChannel` for QQ (and likewise QQ空间 or 微博) is not treated as a known channel. A `photoShare` request gets no answer. Pages need a reply in every case: a share result, or a clear message such as QQ not being installed.

Today `isStorageFile` in CommonBridge takes the canonical path and accepts anything that starts with `/storage/`. That prefix covers all of shared storage, such as DCIM, not just the files this app writes. I want to narrow it to the app's own external files directory from `getExternalFilesDir(null)`, also compared by canonical path. I append `File.separator` so that a sibling folder whose name merely starts with the same text does not match. If that directory is null, the check returns false. Keeping `getCanonicalPath` means `..` segments are resolved before the comparison. I prefer this to a list of allowed sub-folders because the app writes its pictures under its own directory anyway.

In SharePlugin, the config switch has no entries for 1003, 1004 or 1005. So a request for "qq" probably never resolves to a `ShareConfig` and is not handled as a share attempt. I add configs for SINA, QQ and QZONE, following the existing cases. The action switch also has no branch for 1008. Since a photo has no platform of its own, I open the share board limited to WEIXIN and WEIXIN_CIRCLE with the usual listener, and the listener sends the reply. QQ also still needs a share action for 1004, and I should check how the "qq" name maps to its flag.

The tests should pin these cases. A file written to the app's Pictures folder returns its bytes base64-encoded, so three bytes come back as "AQID". The same bytes under DCIM return "图片URL有误". A QQ share on a device without QQ answers "抱歉，您还没有安装QQ". A `photoShare` with a data URL replies with `shareResult` false.